The shared screen, paging-list and cell APIs that this friends-list fragment relies on have been renamed across the project. The fragment still calls the old names: the base screen's keyboard helper, the list's listener setup and teardown, the context accessor, the chat-intent factory and the cell's data binder. As a result it no longer builds against the updated classes. It should be brought in line with the current API, with unchanged behaviour: tapping a row, dragging the list while searching, opening a chat and tearing down the view should all work as they do today.

Today the fragment calls `hideKeyboard()` in two places. One is the row click handler, before it looks up the tapped `RUser` and ignores a null one. The other is the scroll listener, when a drag starts while the search field has focus. In `onDestroyView` it calls `adapter.destroy()` inside a null check, because the adapter is only created in `onViewCreated`. The adapter is wired with `setPageChangeListener(this)`. The chat button builds its intent through `NewChatActivity.Companion.createIntent(getContext2(), ...)`, and cells are bound with `setViewData2(getItem(position), selectedPersonaIds)`. Sibling fragments are getting the same kind of rename, for example `setPageChangeListener` to `setChangeListener`, `setViewData2` to `setViewData`, and `getPromiseScope` to `getLifecycleTracker`. So this is a mechanical migration, not a behaviour change.

I map each old call to its new name: `finishHost()`, `clearChangeListener()`, `setChangeListener(this)`, `createIntentWithDefaults(getContext(), ...)` and `setViewData(...)`. The arguments and surrounding logic stay as they are, including the null guard in `onDestroyView` and the `clearFocus()` before the keyboard call. One thing needs a look first. `finishHost` does not read like a keyboard helper, so I have to confirm in the base screen that it only dismisses the keyboard. If it finished the hosting activity, a row tap or a scroll would close the screen. I should also check that `clearChangeListener` releases everything `destroy` used to, and that the plain `getContext()` can't return null at click time.

A test should check four things. Tapping a row dismisses the keyboard and leaves the screen open. Dragging with a focused search bar clears focus. The chat button opens `NewChatActivity` for the right user id. Destroying the view before the adapter exists does not crash.